When the first page of receipts comes back but none of its entries pass the filter, the screen is stuck: the progress bar keeps spinning and the "no receipts" layout never appears. An empty result after filtering should show the empty layout, the same way zero results do.

In ReceiptsPageListener, after filtering the first page, a new ReceiptAdapter is built only when ReceiptFragment2.getReceipts is non-null and non-empty. That branch then hides the no-receipt layout and calls triggerUpdateOne. When nothing passes the filter, no branch runs at all. Whatever visibility the progress bar and the empty layout had before is left as it was, so the user probably sees an endless spinner. The fix is an else branch that shows getNoReceiptLayout and hides getProgressBar. I don't send the update broadcast there, because the existing comment ties it to a non-empty list being shown.

The same gap exists in ReceiptResponseListener, ReceiptsResponseListener and CommissionHistoryResponseListener, so each gets the matching else branch and an updated or added comment. A test should fill the first page with rows that the filter rejects. In the test I'd use withdrawals whose refs are neither CC nor D. It should then open each of the four screens and assert that pbReceipt becomes GONE and llNoReceipt is VISIBLE.